The OAD screen can send a reset command to the device before an upload and then continue with the firmware image once the device comes back. Nothing in our tests covers that path. Today we only check the plain case: pick an image and stream it to a device that already exposes the OAD service. I want a test that proves the reset command's bytes go out first. After the device drops the link and returns as the loader, the image header should then be sent. That is the flow real updates depend on, and it should not break silently.

Today OadTest has a single test that does all of its setup inline. It binds the proxy and starts DeviceControlActivity with the test address. It attaches a GattModule, held in a local variable, that exposes the OAD service with image identify and image block. It checks there are three tabs, selects the third one, and clicks the fourth entry in the type list. It asserts the started intent carries the cc2640 off-chip type and builds OADActivity from that intent. It then chooses the image through the options menu backed by a test content provider. Finally it starts the upload, checks the header write, and answers four block notifications. At the end it checks the last block, the progress text and the progress bar.

For the reset path I need the same route to OADActivity but with a different set of services. So I'll lift the navigation into a helper that takes the services to attach and returns the activity. I'll add small helpers for the standard OAD service and for reading the last write, since both tests use them repeatedly. The module has to become a static field rather than a local. Partway through the new test I replace it with a fresh one that stands for the reconnected loader, and the last-write helper must read from whichever module is current. Each test assigns the field inside the helper, so nothing stale carries over between tests.

The harness cannot simulate what the device does after a reset: it drops the connection and comes back with a different service table. I'll give GattModule two methods. One delivers a disconnected state change through the callback. The other delivers onServiceChanged. Each idles the looper for 20 steps, the same way the existing helpers settle work. Driving the real callbacks seems better than poking the activity directly, because the test should go through the same entry points the stack uses.

For the image in the new test, I could reuse the content provider and the menu, but that adds nothing new. I'll write the 64-byte IMAGE to a file under the app's files directory and store its path in OadPreferences for the off-chip type. The screen probably picks the remembered path up when it opens; I should confirm that. For the reset command, touching etResetCmd should launch the hex editor for a result. I'll return RESULT_OK with extra_hex_string set to "CC 33 3C C3 00 01", as the editor would.

The first device gets both the OAD service and a second service, oadService, with controlCharacteristic, so there is somewhere to write the reset command. After the disconnect, the replacement module carries only the OAD service, like a device sitting in its loader. One detail to watch: I assert the reset bytes right after clicking Start, with no idle in between. If the write turns out to be queued, that assertion will tell me and I'll add an idle.

The test has to pin down the order. The last write after Start must be exactly the six command bytes, not the image header. After the disconnect, the reconnect under a new module and the service change, the last write must be the first 16 bytes of IMAGE. That proves the upload resumes on the loader without a second press of Start. The existing test should keep asserting exactly what it did, just through the new helpers.